The question screens open recorded video files for upload through the project's own FileInput class from the file service package. That class isn't needed just to read raw bytes. File reads here should use the standard Java stream, so these screens no longer depend on FileInput.

In Question, when a recorded video exists, the code builds an InputStream by constructing FileInput on the file. It passes that to CommonUtils.readBytes and wraps the bytes in a ByteArrayInputStream for upload. QuestionActivity does the same, but there the local variable is declared as FileInput itself. Both only need a plain byte stream from a file. java.io.FileInputStream is the obvious replacement: it takes a File, throws FileNotFoundException, and is an InputStream. That means the existing catch block and the readBytes call still compile unchanged. I'll swap the import and the constructor in both classes. I'll also change the declared type in QuestionActivity.

Other classes probably still import FileInput, and I need to search for them before FileInput can be considered unused. The stream should still be closed after reading. A test should confirm that the uploaded bytes match the video file's contents. It should also confirm that a missing file still goes through the FileNotFoundException path.